On the settings screen, choosing a new avatar from the gallery goes wrong when the picked image's content provider returns no row for it, for example because the image was deleted. The pick should be ignored instead: no crash, and the user's current avatar stays as it was. The normal case of picking a real image must keep working.

After the user picks an image, the settings activity probably asks the content resolver for the picked Uri's MediaStore.Images.Media.DATA column. It then seems to read the first row without checking that one exists. When the provider answers with an empty cursor, that read probably throws, or the activity goes on to use a missing path. I want the result handler to treat "no row" (and probably a null cursor) as nothing picked: return early, close the cursor, and leave MirazoAPP.user's avatar alone. I prefer an explicit check on the cursor position over wrapping the handler in a broad catch, because a broad catch would also hide real failures in the upload path. That path still needs a look to confirm where the cursor is read.

For the test, I extend the existing avatar scenario after the JPEG check. I register an empty RoboCursor that has only the DATA column for a made-up gallery Uri, and deliver RESULT_OK for the same pick intent. Then I assert that the avatar value is unchanged.